The tableroomset table collects extra copies of its default row (room 0 named '0', table 0 with an empty name). Each database version change adds one more, because the table is kept while its seed insert runs again. Each "clear all data" reset adds another, because the table is never emptied. These duplicate default entries can show up in the room and table setup and build up over time. After a reset, tableroomset should hold exactly the one default row, as on a fresh install. A version change should keep the user's existing rooms and tables and add no default row to them.

Right now onCreate creates tableroomset with IF NOT EXISTS and then always runs a plain INSERT of the default row. onUpgrade drops many tables on any version change, up or down, and then calls onCreate. It deliberately leaves tableroomset, tmporder, menuversion and language_package in place, so the insert lands on a table that already has rows. clearAllData truncates most tables and reseeds the defaults, but tableroomset is not in its truncate list, and its own doc comment admits that every call adds one more default row. The cause in both paths is the same: the seed does not care whether the table already holds anything.

I want the seed to be idempotent at the SQL level. I'll turn the statement into INSERT … SELECT 0,'0',0,'' WHERE NOT EXISTS (SELECT 1 FROM tableroomset), so it only fills an empty table. I could drop tableroomset in onUpgrade as well, or delete its rows before seeding, but either would throw away the user's room and table setup on every version change, which the current code clearly avoids. A Java-side count query before the insert would also work, but it adds a cursor round trip for no gain. The upgrade path then needs no extra change: the kept table gets no new row.

For the reset, the guarded insert alone would leave the old rows in place and add nothing, so I also add tableroomset to clearAllData's truncateLocal calls. After that the reseed starts from an empty table and leaves one default row. I still need to check where clearAllData's tableroomset seed actually comes from, whether a separate insert or a path through the same statement, and confirm that truncateLocal fully empties the table. The comments in the class doc, clearAllData, and the onUpgrade rebuild note should stop claiming that tableroomset gets duplicated or reseeded on upgrade. The list of tables clearAllData leaves alone needs to be re-checked against the truncate calls, because tableroomset now drops out of it. One edge case the change does not handle: installs that already have duplicate default rows keep them on upgrade. Only a reset clears them.

Tests should pin down four things. A fresh onCreate yields exactly one tableroomset row with room_id 0, room_name '0', table_id 0 and table_name ''. Calling onUpgrade with differing versions on a database with user rows keeps those rows and their count unchanged. Calling clearAllData twice in a row leaves exactly one default row. Running onCreate again over a populated tableroomset adds nothing.